The UI tests for updates and for feedback each define their own identical private helper. That helper builds a bare ComponentActivity under Robolectric and sets composable content that receives the activity itself, the same way MainActivity hands the activity to dialogs. The copies can drift apart, and every new test that needs this setup would have to paste it again. There should be a single shared way to do it.

UpdateTest has a private `show` that takes a `@Composable (ComponentActivity) -> Unit`. It builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()`, calls `setContent { ui(a) }`, and returns the activity. FeedbackTest has the same code word for word, including the comment about matching MainActivity. The helper exists because `createEmptyComposeRule` gives no host activity, and dialogs need the real activity rather than the application context. The test utility file that already holds `freshApp()` is the natural home for it, so I'm moving it there as a top-level `show`. I'm also giving it an explicit `ComponentActivity` return type, since a public declaration shouldn't rely on expression inference.

I considered a base test class or a custom rule. A plain function is enough and matches the style of `freshApp()`. In both test classes the call sites stay the same, because the top-level name is identical. I'll drop the imports that become unused: ComponentActivity, setContent, Composable and Robolectric. The shared file takes those imports instead. The new function should probably share the package with the tests so it needs no imports. The existing UpdateTest and FeedbackTest runs should pass unchanged.